Nearly every test class built on TapFrenzyHost carries its own private copy of the same two helpers: tapping an actor at its centre, and running frames until a condition holds. The copies have already started to differ, for example in how long they wait and whether they fail on timeout. The tests should share one definition instead of each keeping its own.

In DialogSlipsTest, the private tap(Actor) converts the actor's centre to stage coordinates with localToStageCoordinates and passes it to tap(x, y). The private until(BooleanSupplier) calls frames(0.1f) at most 100 times, which is about 10 s, and does not assert afterwards. Other test classes hold near-identical copies. BackKeyTest's until differs: it loops up to 150 times and then asserts the condition. Help1DialogTest and OptionDialogTest wrap tap with a frames(0.5f) delay first. I am moving both helpers into TapFrenzyHost. tap(Actor) has to be protected there so those two classes can override it and call super.tap.

In this class, I delete both private methods and the Vector2 and BooleanSupplier imports, which are no longer used. Actor stays imported. The main thing to check is that the shared until keeps what this class's callers expect. If the shared version waits longer or asserts on timeout, a test that used to pass silently could now fail, so I will compare the callers against the shared version. The existing tests should still pass unchanged, and that is the check for this change.